The ad listener code is hard to read because its local variables have cryptic names such as con and adm, and it carries redundant casts on findViewById results. This is a readability cleanup of the native-ad loaded listeners and related ad code. Ad behaviour must not change.

In CDetailsGoogleNativeLoadedListener, the native-ad callback looks up R.id.native_main_container_setc and stores it in a local called con. The lookup carries an explicit LinearLayout cast. The callback then makes the container visible, inflates R.layout.ad_unified with a null parent and hands it to c_details.showUnifiedAd. Finally it clears the container and adds the ad view. The name con says nothing, and the cast is noise, because findViewById is generic and infers LinearLayout from the assignment.

I'm renaming con to adContainer and dropping the cast. The comments that mention con need the new name too, or they will point at a variable that no longer exists. The order of setVisibility, inflate, showUnifiedAd, removeAllViews and addView stays the same. That matters, because clearing first keeps at most one ad view in the container. The same rename goes into FirstGoogleNativeLoadedListener and the banner listener's adm. Without the cast, a wrong view type should still throw ClassCastException at the assignment. No new test is needed. A check that the container ends up with exactly one child after repeated loads would cover it.